On the replay tab, tapping a completed match sometimes opens a different match than the one in the row. How wrong the order gets depends on how many completed matches were collected. Each replay row should open the match it shows, whatever the number of completed matches.

Inside the loop over the live video responses, each completed match appends to status, resultText and playHqMatchResponses. Right after each append, the code calls Collections.reverse on playHqMatchResponses. It reverses only that list, and it does so again on every match. The final order of playHqMatchResponses therefore depends on how many matches were collected. It no longer lines up with status, resultText and the teams list, which all stay in response order. That mismatch is probably why a tap resolves to the wrong match.

The fix is to drop the in-loop reverse and keep every list in response order. I'd rather not move a single reverse after the loop. That would still leave playHqMatchResponses out of step with its sibling lists. The adapter and the click handler still need a look. They should show replay rows in reverse and, on a tap, read the match at the same reversed index. A test should build one, two and three completed matches and check that each tapped row opens its own match.